The order cart screen's message handler is out of step with the classes it depends on. The activity, its load and submit tasks and the order product model have been reorganised, so the handler refers to methods, result types and fields that no longer line up. It needs to follow that reorganisation while keeping the same behaviour. Any message still closes and resets the progress dialog. Loaded order data is still shown. A successful submit still clears the cart and opens the success page. The per-product toast still lists each ordered item.

Today the handler dismisses an open progress dialog and calls activity.resetProgress() before it switches on msg.what. For 111 it passes loadTask's getAddress, getDefrayType, getShipType and getSummary into showOrderData. For the submit case it calls showSubmitResult with an OrderSubmitResult. For 153 it builds a toast from result.shop and, if result.images is not null, adds each OrderProduct's orderNo, color and size. The activity now does the submit work in a static onOrderSubmitted(OrderCarActivity, ProductDetail). That method starts a background thread, clears order_car_table, starts OrderSuccessActivity and finishes. The api OrderProduct has productId, color and size but no orderNo. So the handler has to follow those names.

I'll keep the handler thin and call the activity's static helpers: resetProgressDialog for the progress state and onOrderSubmitted for the result. I don't want to put the cleanup logic in the handler, because the activity already owns the cart table cleanup and the start of the success page. The result variable becomes ProductDetail. In the toast, productId goes under the existing "订单号" label, since that is the id field the product class offers. For 111, the loader now exposes getLogs, getApps, getItems and getExtras. These map to the four showOrderData arguments by position. I still need to check that showOrderData's parameter order and types match what each getter returns. I also need to check that ProductDetail really carries the shop and images fields that the 153 case reads.

The existing behaviour should stay as it is. Exceptions in 111 and the submit case are only printed. No toast appears when images is null. Products are appended with no separator. The reset runs only when progressDialog is non-null. A test should cover these points: the dialog is reset before dispatch, 111 forwards the four loader values in order, the submit case reaches onOrderSubmitted with the task result, and the 153 toast text has the shop line followed by each product's id, colour and size.